The view-binding classes such as CouponItemBinding declare every view field over three lines: annotation, declaration, then a blank line. A class with a dozen views becomes a long scroll of boilerplate before the constructor. I want compact, uniform field declarations that are easier to scan, with no behaviour change.

Right now CouponItemBinding puts @NonNull on its own line above each public final field (rootView, ivHelper, llTopLayout, tvAction, tvDiscount, tvDuration, tvExpiration, tvName) and separates the fields with blank lines. That is purely a layout choice. Collapsing each field to a single line, with the annotation inline, keeps the same types, names, modifiers and order. So the constructor, and anything that reads these fields, is untouched. I'm not trying to restructure the class, for example by grouping fields differently. A straight one-per-line layout keeps the field list lined up with the constructor parameter order.

The same treatment has to go to the sibling binding classes so the style stays consistent, such as GiftItemBinding, ContentListBinding, ProfileBinding and the dialog and item bindings. In ProfileBinding, the "Same view as …" comments must stay directly above the alias fields they describe. No new test is needed. Compiling and running the existing screens that inflate these bindings should be enough to confirm nothing changed.